In PressAndHoldTouchListener, the callback field and constructor parameter are named "feedback". That name suggests haptic or visual feedback, but the object actually receives backspace commands. It should be renamed to say what it is, so readers aren't misled about what holding the delete key drives.

Right now PressAndHoldTouchListener holds a public final CredentialResultCallback called feedback. On a press it sets the view pressed, calls feedback.sendBackspace() once straight away, and posts the repeat task after 420 ms. Release or cancel removes that task. The object isn't feedback in any sense. It is the thing the listener reports deletes to, so I'm renaming it to listener in the constructor parameter, the assignment and the field, and updating the sendBackspace call. Nothing else in the touch handling changes: the 420 ms delay, the setPressed call and the cancel/up branch stay as they are.

The field is public, so the rename touches the API. Other code that reads .feedback would break. I believe no other file refers to it, but it's worth a quick search, since the repeat runnable may reach the field too. I'm keeping the type name CredentialResultCallback even though it is unclear. Renaming a type is a wider change than this one. Behaviour should be identical. A test should check that ACTION_DOWN triggers exactly one immediate sendBackspace on the callback passed to the constructor, and that ACTION_UP or ACTION_CANCEL stops any repeats.